When a camera has a firmware update, the firmware settings screen gives no way to see what the update contains. Users should be able to open the update's change log from that screen, titled with the new version, before they decide to upgrade. Separately, the screen's state after an upgrade finishes or fails needs pinning down and covering by tests.

Right now FirmwareSettingsActivity attaches the upgrade click listener in its camera binding and, during an upgrade, hides the upgrade button and shows the progress layout. Nothing offers the release notes. I want a change-log button. It shows only when cameraSettings.canUpgradeFirmware(camera) is true. Its text comes from the WhatsNew string and the available version, fetched through the firmware repository on an io scheduler and observed on the main thread. The subscription goes into the existing disposables so it is cleaned up with the others. I bind the button's view in the hand-written binding. The button is hidden again whenever progress is shown. If the version arrives while progress is visible, showChangeLog skips it, so the button can't appear mid-upgrade.

When a finishing event arrives, I hide the progress layout and rebind the camera info, so the screen shows the new version. After a successful upgrade canUpgradeFirmware is probably false, so the upgrade button goes away. After a failure it comes back. The CameraSettingsTest case goes from the settings entry into firmware settings, waits for the change-log button, opens it and checks the footer title "What's new in 1.3.0". FirmwareTest checks the progress and upgrade-button visibility after success and after failure.